The homework module's camera capture screen can't be opened through ARouter path-based navigation; callers in other modules have to reference the activity class directly. It should be reachable by a shared router path so other modules can launch it without depending on its class.

Today CameraTakeActivity is a plain BaseActivity with no routing metadata, so ARouter has no path for it, and any module wanting to open the camera must reference the class directly. That breaks the decoupled, path-based navigation the project already uses through ArouterUtils. I'll annotate the activity with ARouter's Route and point it at a new constant, MODULE_HOMEWORK_CAMERA, defined in ArouterUtils alongside the existing path constants. Keeping the path in that shared utility, rather than as a string literal on the annotation, lets callers and the annotation share one source of truth.

The constant still needs to be added to ArouterUtils, and it should probably follow the two-level group/path format ARouter expects. The homework module must also apply ARouter's annotation processor so the route is actually registered. Callers that currently start the activity by class should move to ARouter navigation, and whatever extras they pass need to survive that switch. A check should confirm that navigating to the path opens this activity and that its existing extras still arrive.